The showcase enter animation in ShowcaseEnterAnimation stops compiling. It calls ViewAnimator.createAnimation with a named argument, transitionType, that the factory no longer uses. The four call sites that fade the background and slide the content in and out need to compile again against the current createAnimation signature. Each animation must keep its transition type, mode, duration and interpolator.

ShowcaseEnterAnimation builds four animations through ViewAnimator.Companion.createAnimation. There are two instant ones that hide the showcase background with ALPHA_OUT and push the content wrapper, or the content, TO_THE_BOTTOM. Then there are two 300L-duration ones that bring the background back with ALPHA_IN and slide the content in with FROM_SIDE_VERTICAL using a DecelerateInterpolator. Every call passes the transition as transitionType =. Since the factory's parameter is now called type, those named arguments no longer resolve. The fix is to rename the keyword at each of the four calls and leave everything else alone. I prefer keeping named arguments over switching to positional ones. Positional calls would tie these sites to parameter order and make a future reorder silent, and the names document what the argument is.

I should probably grep the project for any other createAnimation callers that still use transitionType. A related file is gaining an import of getFlavorString, which may be part of the same refactor, but that doesn't affect this class. A test, or at least a compile plus a manual run of the showcase, should confirm that the background and content still receive the same transition types, the instant mode on the first pair, and the 300L duration with the decelerating slide on the second.